The view-binding classes for our controllers do their lookups through helpers with unclear names: `d.c_2.a`, `d.c_2.b` and `d.c_2.c` in some, and a separate `ViewBinder` in others. Nobody reading `PickLocalTracksController_ViewBinding` can tell which call does a required lookup and which one casts. I'd like this binding, and its siblings, to use the same readable helper set as the rest of the binding code. That makes the classes consistent and self-explanatory. Binding behaviour must not change. Every field stays required, and a missing or mistyped view should still fail with a message naming the field.

In `PickLocalTracksController_ViewBinding`, the constructor fills eight fields through the fully qualified `d.c_2` helpers. `toolbar` uses the three-argument-plus-class form `c`. `vStatusBar` uses `b` alone. The other six nest `b` inside `a`. From the call shapes, `b` looks like a required lookup returning a plain View, `a` like a cast that takes the view, the id, the description and the target class, and `c` like the combined lookup-and-cast. I should confirm that against the helper itself. The names say none of this, which is the whole complaint.

This mapping lines up one-to-one with butterknife's `Utils`. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same argument lists. Sibling bindings like `AdvancedSearchViewController_ViewBinding` and `PlaylistsCatalogViewController_ViewBinding` are moving to `Utils` in the same way. `TransferFilesViewController_ViewBinding` moves there from its own `ViewBinder`. I'll standardise on `Utils` rather than keep `c_2` or adopt `ViewBinder`. Either alternative would keep a parallel helper that duplicates a well-known library API. So I import `butterknife.internal.Utils` and swap each call, keeping its form. `toolbar` stays a single typed lookup, `vStatusBar` stays an uncast lookup because the field is a plain View, and the rest keep the cast-of-lookup shape. I'm not flattening those into `findRequiredViewAsType`, so each replacement stays mechanical and easy to check.

Ids, description strings and target classes stay exactly as they are. Error messages still name fields as "field 'toolbar'" and so on, assuming `Utils` formats them the way `c_2` did. That needs a look, especially for the cast failure text. The class extends `BaseController_ViewBinding`, which presumably binds its own fields. Whether that base and the unbind path use `c_2` still needs checking so the hierarchy doesn't end up mixing helpers.

Beyond this file, every other binding that references `d.c_2` or `ViewBinder` has to be converted too. Only then can those helpers be deleted. The butterknife runtime dependency must be on the build path, and any keep rules covering the old helper need reviewing. I'll search for remaining imports and fully qualified references before deleting anything.

A test should inflate the controller's layout and bind it. It should assert that all eight fields are non-null and of the declared types. With a view id removed it should expect an IllegalStateException whose message mentions "field 'bottomsheet'", and with a view of the wrong type a failure naming that field. That pins the required-and-typed contract through the switch.